Across the theme, screenshot, settings and floating-panel code there are bare calls to getApplicationContext() whose result is thrown away. They do nothing, make readers wonder whether a context was meant to be passed somewhere, and clutter the handlers. They should go, with every behaviour left exactly as it is.

In the theme message handler, the branches that save a theme package name and the cases 10007 and 10008 each call activity.getApplicationContext() as a bare statement just before using ThemeLoader.getInstance(). The returned Context is never stored or passed on. saveThemePackageName and runThemeSwitch take only the theme name, tag, handler, activity, strings, progress dialog and the 1/0 flag. The same pattern sits next to DeviceSettings.getInstance(), ThemeUpdater.getInstance() and BatteryInfo calls in many other classes. Getting the application context has no side effect the app relies on, so these statements are dead code. They probably date from a time when the context was an argument.

I am only deleting the statements. Passing the context into the static methods would change their signatures for no gain. The bare getInstance() calls stay for now, because they may trigger lazy initialisation. Calls whose result is used, such as getDisplayName(getApplicationContext()) and checkVersion(activity.getApplicationContext()), must stay. Tests should confirm that theme switching with both flag values, saving the theme name, and the screenshot settings still behave the same.